The topic fragments that show lessons in a WebView keep their two HTML bodies in fields called str1 and str2. The names say nothing about what each holds: one is the introductory lesson, the other the list of formulas. In the trains fragment, case 2 also needs a comment explaining that the field str2 is read even though a local str2 is declared later in the same method. I want these fields to have names that say what they contain, used the same way across the topic fragments, so the code reads plainly without notes about shadowing.

Right now WebProblemsOnTrains holds two string fields, str1 and str2, each an HTML fragment with p, br and b tags. In the switch on ProblemsOnTrains.selection, case 1 hides b and loads str1 through loadDataWithBaseURL with a null MIME type and UTF-8. Case 2 does the same with str2, and any other value leaves the WebView empty and b visible. The Javadoc on the fields and the comment above the switch both refer to them as str1 and str2.

The trouble is naming. str1 is the lesson text and str2 is the formula sheet, but nothing says so. Worse, the case 2 comment warns that a local str2 declared further down shadows the field only from its declaration onward. That comment exists only because two things share one name. I'll rename the fields to lessonHtml and formulasHtml. Once the field is no longer called str2, it no longer shares a name with that local, which is probably still declared later in the method. The warning then stops being needed, so I'll drop it. I prefer this to renaming the local, because the field names are the ones that carry meaning across the sibling fragments. WebProfitAndLoss, WebPipesAndCistern, WebPercentageProblem and WebTimeAndDistance all get the same two names, so every topic fragment reads alike.

The rename has to reach every use. That means the two loadDataWithBaseURL calls, the Javadoc describing the HTML, the comment above the switch, and the UTF-8 note that mentions curly quotes and dashes in the lesson text. Any leftover reference to str1 or str2 as a field would fail to compile. A leftover str2 further down would quietly refer to the local, so I need to look over the rest of the method for those. Behaviour should not change: the same strings, encoding and visibility handling apply.

For testing, selection 1 should still show the lesson text and hide b. Selection 2 should show the formulas and hide b, and it must be the field content, not whatever the local holds. Other values should leave the WebView blank with b visible.